Tests that touch the achievement report each have to point the app's network-time address at the local stub server themselves, or the report reaches for the real time service. Every server-backed test should get that address automatically, as it already gets the base URL and policy page.

Right now AchieveLightTest and AchieveActivityTest each carry a static @BeforeClass method, pointTimeAtServer, that copies app.baseUrl into app.timeUrl. Both extend ServerTest, which probably starts the stub through AppHost.startServer. That method sets app.baseUrl and app.privacyUrl to the loopback port but leaves app.timeUrl alone. So any other test that ends up reading network time has to remember the same hook, and forgetting it makes that test depend on an outside service. The per-class copy also relies on app.baseUrl already being set when @BeforeClass runs, which depends on ordering in the base class.

I'd rather have startServer set app.timeUrl from the same port alongside the other two properties, and update its doc comment to match. Then I can delete both @BeforeClass hooks and their now-unused BeforeClass imports. I still need to check for other subclasses that set app.timeUrl by hand. The two achievement tests should keep passing without their hooks, which shows the time request now reaches the stub.